When only one ticket type is available and NFC is supported, the picker auto-selects that type, opens the input dialog and then dismisses itself straight away. The picker should stay open behind the input dialog so the NFC flow keeps its parent and its result handling.

Today, with a single ticket type, the view-creation code calls notifyOnSelectItem and then dismiss unconditionally. On the NFC path, notifyOnSelectItem shows TicketTypeInputFragment on parentFragmentManager, so the input dialog is a sibling of the picker and the picker closes right after. The picker implements TicketTypeInputFragment's callback interface, so the input dialog probably reaches it as the fragment that handles its result. With the picker already gone, that result has no live receiver.

I'll show the input dialog on childFragmentManager so it belongs to the picker, and I'll only dismiss when not on the NFC path. I'll read nfcSupported into a local before the call so the same value decides both steps. The manual path is unchanged: it still calls notifyOnSelectItemManual and dismisses. I still need to check that the callback lookup in TicketTypeInputFragment finds a parent fragment rather than a target, and I should update the stale comment. A test should cover the single-type NFC case: the picker is still showing and the input dialog is in its child manager.